The course search screen misbehaves in several ways. Tapping a search-history entry can run a search for the wrong term. Adding, re-using or deleting one history entry can damage another entry that ends with the same text: "java" can clip "rxjava". Keywords containing spaces, "&" or non-ASCII characters are sent raw in the query string, so searches break. After one search reaches its last page, a new search cannot load more pages. A failed search can leave the previous results on screen. All of these should be fixed so that search and its history behave reliably.

History is stored in a single SharedPreferences string, "coursehistory", as comma-terminated entries. saveText, againSave and delete all remove an entry with old_text.replace(text + ","). That matches anywhere in the string, not only at an entry boundary. With "rxjava,java," stored, removing "java" strips the tail of "rxjava" as well, and the stored string no longer holds the entries it should. To fix this, I prepend a comma to the stored string, replace "," + text + "," with a single ",", and then drop the leading comma with substring(1). That way only whole entries match. An empty history becomes "," and then back to "", so substring(1) is safe there. The contains check in saveText still matches on substrings. Now that the replace is anchored, a false positive there just does nothing, so I can leave it as it is.

The history list's click handler reads reversedata.get(position). If the list has a header, or the adapter's data drifts from reversedata, the position points at the wrong item. Asking the AdapterView with parent.getItemAtPosition(position) returns exactly the row that was tapped, and it accounts for headers. I cast the result to String. That assumes the history adapter's getItem returns the string, which I still need to confirm.

The request URL concatenates keywords directly. I encode them with URLEncoder.encode(keywords, "UTF-8"). Encoding throws a checked UnsupportedEncodingException, so the call has to sit inside the background method's existing exception handling. I need to check that this handling is present. I also need to check that keywords cannot be null at that point, because encode would throw on null.

RefreshCommonLessonAsyncTask resets page to 1, but it does not turn scroll-loading back on. If a previous search ran out of pages and disabled loading, the new search is stuck on page one. So I call pullToRefreshListView.setScrollLoadEnabled(true) at the start of every fresh search. For the failure branch of the post-execute handler, the adapter's backing list has probably already been changed for a page-one refresh. Without a notifyDataSetChanged the ListView keeps drawing stale rows, or falls out of sync with its adapter. So I notify there too, before the search-view visibility and toast logic runs.

A test should pin down several cases. Deleting or re-saving "java" from "rxjava,java," should leave "rxjava" intact, with "java" moved to the end on re-save. Operations on an empty history should keep it empty. Tapping a history row should search that exact term, including when the list has a header. A keyword with spaces, "&" or Chinese characters should reach the server correctly encoded. After a search that exhausts its pages, a new search should allow loading more pages again. A failed search should not leave the earlier results showing.